The update-completion path in AppUpdateListener still builds its failure task and its completion source from unclearly named local task helpers (t6.f_2.Y, f7.j_2). The rest of the app is standardising on the Play Services tasks API. This path should use it too, so the types line up and the code can be read.

In AppUpdateListener, completeUpdate has two branches. If the service is unavailable, it logs onError and creates an InstallException(-9) failure through t6.f_2.Y. Otherwise it creates an f7.j_2 completion source and passes it twice to the a8.h_2 request. The request is then wrapped and posted through the connection's a() instead of running inline. Elsewhere in the project, f7.j_2, f7.Task and TaskHelpers are being replaced by com.google.android.gms.tasks TaskCompletionSource, Task, Tasks and OnCompleteListener. This file has to match, or the source it hands over would not fit a request or listener that now expects the Play Services type.

The change is to use Tasks.forException for the -9 failure and a TaskCompletionSource for the source. I don't want a local adapter, because the other call sites already use the library directly. I still need to check that the constructor of a8.h_2 and the request's completion logic accept TaskCompletionSource, and that setResult and setException replace whatever calls were made on j_2 before. A test should confirm that the unavailable path still fails with error code -9 and that a successful request completes the task it returns.